Generated message classes such as Audio and its nested map-entry type AudioInfoEntry have no way to reach their own message descriptor through an instance; it is only available from the companion. Code holding a generic obnerio.Message should be able to ask that instance for its typed descriptor directly.

Today Audio and its nested AudioInfoEntry implement obnerio.Message, overriding plus through protoMergeImpl and caching protoSize. Each has a companion implementing obnerio.Message.Companion, which probably already carries a descriptor. There is no instance-level accessor, so generic code that only has a Message cannot find the descriptor without knowing the concrete type. Presumably obnerio.Message now declares a descriptor property, which is why every generated class must override it, including nested entry classes that also implement Map.Entry.

I make it a getter that forwards to Companion.descriptor, not a stored val, so instances carry no extra field, and data-class equals, hashCode and copy keep their current behaviour because only constructor properties take part in them. The type is narrowed to MessageDescriptor<Audio> or MessageDescriptor<AudioInfoEntry> so callers keep the concrete type. Other generated message classes probably need the same override, and the generator template too. A test should check that an instance's descriptor is the same object as its companion's, for both Audio and AudioInfoEntry.